The notification code compares the SDK level against a bare 26 and passes a literal -1 to setDefaults, with a comment explaining what -1 means. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly, and behavior must not change.

In MyFirebaseMessagingService, the notification builder creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It then calls mBuilder.setDefaults(-1), and a comment has to explain that -1 is Notification.DEFAULT_ALL. Readers need to know that API 26 is Oreo, and the comment exists only because the literal says nothing on its own. I'll switch to Build.VERSION_CODES.O and Notification.DEFAULT_ALL. Both constants carry exactly the same values, so the >= comparison and the default flags (sound, vibration, lights) stay identical. The comment shrinks to a short description.

The same cleanup applies elsewhere. The permission check in FoodieSingup uses 23, which becomes VERSION_CODES.M. The clipboard branch in LearingManagementSystemAtctivity uses < 11, which becomes HONEYCOMB. Each comparison operator stays as it is. Because this is pure renaming, no behavioral test is needed beyond confirming that the notification still posts with defaults on API 26 and above and on older devices.